The DOM helper classes used by the schedule parsers are awkward to call and carry leftovers that have nothing to do with parsing. Most "set a field, then return the next cell" helpers are declared to return Object, so every call site has to cast to Element. There are also leftover wheel-picker and enum helpers that pull UI and unrelated dependencies into parsing code. I want these helpers to return properly typed results and to lose the unrelated pieces. The parsers also need to be able to set a course attribute and to append an element's own text through the same chained style.

Right now ScheduleTextUtils is a bag of static helpers that the parsers chain together. Each takes an element, writes its trimmed text or own text into a CourseInstance, CiSchedule or StringBuilder, and then returns elements.get(index), so the next helper works on the following cell. Nearly all of them are declared to return Object even though they return an Element. The same is true for getFromEnd, getFromEndMinus and getByAttributeValue, all of which go straight to Elements.get or an attribute lookup. setCourseNameAndGet takes a raw ArrayList and returns Object. Every caller therefore casts with (Element), and the parsers are full of those casts.

The class also holds two things that do not belong in a DOM text helper. defaultCodes wraps EnumValues.values(6), and setWheelAdapter builds a WheelAdapter on a WheelView. They tie parsing code to a wheel-picker UI library and an enum utility. ScheduleHelper has the same problem with enumValues, setWheelLabel and its Parser interface. I'm removing those pieces along with their imports. Before deleting them I still need to check the rest of the project for remaining callers of defaultCodes and setWheelAdapter. I expect there are none in the parsers, but I haven't confirmed it.

For the return types I considered a generic return on every helper, but these methods only ever return from Elements, so Element is the honest declared type. setCourseNameAndGet is the exception because it indexes a plain list, so it becomes generic. It will take an ArrayList<T> and return T, which keeps it usable for any list element type without a cast. Narrowing Object to Element is source-compatible for callers that already cast: the existing (Element) casts in CourseScheduleParser keep compiling, and they become redundant but harmless. Any caller that assigned the result to an Object variable also still compiles. Callers passing a raw ArrayList to setCourseNameAndGet will get an unchecked warning, not an error.

I'm adding two helpers in the same style because the parsers need them. One sets the course attribute from an element's text and then returns the next element, mirroring setTeacherNameFromText. The other appends an element's ownText, trimmed, to the builder and returns the builder's string, mirroring appendTextAndGet. Own text matters here because some cells nest children whose text must not leak into the value. The existing plain setCourseAttribute stays for callers that don't chain.

Edge cases stay as they are and I'm not changing them. getFromEnd expects a negative index, so -1 is the last element. getFromEndMinus expects a positive offset, and 0 lands on size() and throws. getByAttributeValue will still throw if the id is missing or the index is out of range. Retyping doesn't change any of this behaviour. Alongside this, the parser classes need their imports and calls pointed at these helpers, and ScheduleHelper's setters get the same Element return type.

A test should build a small jsoup table and run a chain of helpers. It should assert that each returns the element at the requested index and that the matching field is set from trimmed text or own text as appropriate. It should also check that appendOwnTextAndGet ignores child text. The from-end accessors should be covered at -1 and at offset 1, and setCourseNameAndGet with a typed list.